After a user binds an e-mail from the choose-account screen, the account manager keeps the token and user ID it read when it was created. Later requests go out with stale credentials, so the merged accounts are not listed and the user can appear logged out. The screen should use the current login values.

Right now the AcountManagerPresenter init block reads "token" and "userId" from the "UserUID" SPUtils once, when the presenter is created, and stores them in loginToken and userId. The comment there admits it: a later change to "token" in SPUtils goes unseen by loginToken, and only bindMT4Login and queryMT4AccountType re-read it. Binding an e-mail from the choose-account screen probably replaces the stored token and userId while this presenter stays alive, so its other requests go out with old values.

I'll make both into read-only properties with getters that read SPUtils on every access, and drop their assignments from init. The other option is to refresh the fields after the bind flow returns, but that would miss any other place that changes the stored values. userType stays computed once in init; whether it needs the same treatment still needs a look. A test should bind an e-mail from the manager and then check that the live account list fills in and the stored token is still set.